Sound and vibration option changes do not survive a restart. A player can silence all sound effects or move a volume or vibration-time slider, and the change applies during that session. After the app restarts, though, everything is back at the defaults. Custom graphics slots have the same problem.

These choices should be stored with the other options and come back after a restart. That covers the on/off switches, the volume and time sliders, and the saved custom slots. The options tests should restart the game and check that these values came back, so that the settings stay persistent.

The options file currently ends at index 30, which holds graphics quality. The renderer's sound settings (per-event switches and volumes), vibration settings (switches and times) and two custom visuals slots live only in memory. The sound and vibration tests in this class stop after checking the in-session effect and pressing back. That is why nothing caught the loss on restart.

The persistence itself goes into the settings loader and saver. GameSettings gets references to the renderer's events, vibrationSettings and customVisuals before loadOptionsFile runs, and later groups are read only when the file is long enough, so older files keep their defaults. Index 29 now carries an SFX volume and the ground level moves to 31, so the ground level default moves onto the field itself. In this test class, I need each test to continue past the back press. It should change something, start a new host with the menu helper (which probably keeps the files that freshMenu clears), then reopen the same screen and read the state back.

For sound, I press the silent option and set the jump slider to 100, then restart. The renderer's jumpVol should be 0.3 and all four switches (jump, hover, crash, bounce) should be off. The slider position after reload comes from the float volume, and 0.3f times 333.333 may truncate below 100. So I compare against (int)(0.3f * 333.333) rather than a literal. That pins the real round trip without a flaky rounding assumption. For vibration, I press off and set the bounce slider to 55. After a restart, the crash and bounce switches must be off and the slider must read 55.

The rules test for custom graphics slots needs the same seek and checked helpers, so I drop their private modifier and make them package-visible. That test now checks that a saved custom sky slot (radio button and a slider value of 37) is still there after a restart. The test names gain "SurviveARestart" so a failure points at persistence, not at the in-session behaviour.